The network tasks each take the API client into a throwaway local variable, typed with an explicit import, only to make one call on it. This adds noise and an import that does nothing else. I want these call sites tidied so the intent reads directly, with no change in behaviour.

In ServerStatusTask.doInBackground, the code currently assigns RalvaRen.getApi() to a local AliceApi variable and then calls updateServerStatus with AppConfig.hotelId and AppConfig.propertyGroupId. The local is used exactly once, and it is the only reason the AliceApi import exists. GuestCheckinTask and UuidAuthTask follow the same pattern around enterHotel, authGuest and authWithUuid, so I am cleaning those up at the same time. LoadConversationTask already chains the call directly, and I am using it as the model.

I am inlining the call as RalvaRen.getApi().updateServerStatus(...) and dropping the import. I am not caching the API in a field, because the getter may return a different client after a reconfiguration. I have not checked that, so I am keeping a fresh lookup on every call, as the code does now. The RetrofitError handling and the messaging/minVersion logic stay untouched. No new test is needed. Existing tests of the status check should pass unchanged, and the main thing to confirm is that the file still compiles without the import.